In the Dagger component for the take-pills reminder screen, two provider fields are named for the wrong thing. The field holding the IRepositoryManager provider is called imageLoaderProvider, and the field holding the ImageLoader provider is called httpHandlerProvider. Anyone reading the wiring, especially the model and presenter factory calls, gets a false idea of what is being passed where. Each provider field should be named for the type it actually provides, with no change in behaviour. The other screen components with the same mix-up should get the same cleanup so they stay consistent.

In this component, the IRepositoryManager provider is created as a RepositoryManagerProvider over appComponent, but it is stored in a field called imageLoaderProvider. It is then handed to TakePillsRemindModelFactory.create, so at that call site it looks as if the model receives an image loader. The real ImageLoader provider is created as an ImageLoaderProvider and stored in httpHandlerProvider, and that field is what the presenter factory receives. None of this is a runtime bug, because the types line up. It is purely a naming problem, but a confusing one: someone checking whether the presenter gets the right image loader has to look past two names that point the wrong way.

The fix is to rename the fields after what they hold. The repository manager field becomes repositoryManagerProvider and the image loader field becomes imageLoaderProvider. One alternative would be to leave the fields alone and add comments, but that keeps the misleading names at every use. Another would be to restructure the wiring, but that risks changing behaviour for no gain. A pure rename keeps the construction order exactly as it is. That order matters, as the existing comment warns, because a provider must be assigned before a factory captures it.

The name imageLoaderProvider is being reused for a different field, so ordering is where I need to be careful. I have to rename repository manager to its new name first, then move the ImageLoader field into the freed name. Then I need to check every reference: the field declarations, the assignments in initialize, the model factory argument, and the presenter factory argument. If any old use of imageLoaderProvider were missed, it would not compile just because both fields are Provider types. It would fail only if the generic types clash, which they do here: IRepositoryManager versus ImageLoader. So the compiler should catch a wrong leftover reference. The declared generic types of both fields stay the same, and so do the assignment order, the DoubleCheck wrapping and the arguments passed to both factories.

The same mix-up probably exists in other generated-style components, such as the smart tool, verify member and store map address components. Those should get the same rename so they stay uniform; in some of them the ImageLoader field carries a different wrong name. No new test logic is needed. A build that compiles, plus an existing injection test that checks the presenter and model get non-null dependencies, would be enough to confirm that nothing moved.